Our Robolectric tests share helpers for reading a view's text, checking a bet's outcome colour and status icon, and pulling a list down to refresh, but those helpers live inside LauncherTest. ComboTest and NewsTest reach into another test class to use them. Move these shared helpers to a neutral, shared place so that no test depends on another test class.

Today LauncherTest declares static text, assertOutcome and swipe. ComboTest imports assertOutcome and text statically from it and calls LauncherTest.swipe, and NewsTest also calls LauncherTest.swipe. The package-private Launch class already holds the shared launching helper, the one that reads the next started activity and builds it with Robolectric. That makes Launch the natural home, and it avoids creating yet another utility class. I move all three methods there unchanged in behaviour. The only difference is that Field becomes a real import instead of the fully-qualified java.lang.reflect.Field. swipe still calls setRefreshing(true) and then invokes the private mListener through reflection, just as the gesture would.

Launch gains the imports for SwipeRefreshLayout, View, ImageView, TextView and Field, and LauncherTest drops the ones it no longer needs. Its call sites switch to static imports from Launch. ComboTest's imports are repointed, and NewsTest calls Launch.swipe. Nothing new needs a test. The existing tests exercise the moved helpers, so running them checks that they still behave the same.